Text-field behaviors across the UI panels are set with bare integers 0 and 1. Readers have to guess or rely on scattered comments to know which value means editable and which means read-only. The calls should state their meaning directly, so panel code is easier to read and review.

In this panel the protocol field gets 0 only in the new view and 1 otherwise. The class field gets 1 in the view-only combo-box mode and 0 otherwise. Nothing at the call site says what 0 and 1 mean. The nearby comments speak of "behavior 1", which doesn't help either. Other panels use the same pattern, for example setEditable in LDAPPropertyTab, FactoryActionPanel and SmartPanel, and several of them carry comments like "0 = editable, 1 = read-only" just to explain the numbers.

I'll use named constants on WATextField, EDITABLE and READ_ONLY, at every call site, and keep each condition exactly as it is so no view changes behavior. The constants should equal 0 and 1, which probably needs checking inside WATextField. Comments that only decode the numbers can go, though the ones here that mention "behavior 1" might be reworded later. A test should confirm that each view type still yields the same behavior for both fields.